The create-account form validation calls the fragment through short, unclear methods such as k() and u() to fetch the context and resources for its error strings. Nobody reading the code can tell what those calls return, and they probably don't match the standard Fragment API the project builds against. Other screens, such as the product page and add-to-cart flow, have the same problem. The validation should read clearly with standard Fragment calls and behave exactly as before: the same fields get focus, the same error messages and toast appear, and the same form validity result comes back.

The validation routine in CreateAccountFormData checks the fields from bottom to top. Most checks request focus on a failing field and set its error text, then clear isFormValidated. The fields run from confirm password, password, email, gender, tax/VAT, date of birth, suffix, mobile, last name, first name and prefix up to shop URL and name. Most message strings come from fragment.k().getString(...). One comes from fragment.u().getString(...), the password-length alert. A few go through fragment.k().getResources().getString(...). The mobile-length branch also passes fragment.k() to ToastHelper2.showToast. The logic is fine. The trouble is how the fragment is reached.

The names k() and u() are unclear. As far as I can tell from how they're used, k() gives a Context and u() gives Resources. That maps to getContext() and getResources() on androidx Fragment. The sibling files confirm the pattern: the product presenter, the add-to-cart callback and ProductFragment use k(), a(intent), d() and getSupportFragmentManager().a() where the readable API has getContext(), startActivity, getActivity() and beginTransaction(). So I'll treat this file as one part of a wider move to the named API and replace each call one for one.

I'm choosing a one-for-one swap over something tidier. I could fetch the Context once at the top and reuse it, or switch to requireContext() to fail fast. Both change behaviour or structure beyond what's asked. requireContext() throws when the fragment is detached. getContext() returns null, so a detached fragment would hit a NullPointerException at the same spot as before, assuming k() has the same contract, which seems likely. Keeping getContext() keeps the failure mode the same. For the same reason I'll keep the password-length alert on fragment.getResources() instead of folding it into getContext(). I'll also keep the getContext().getResources().getString chains for mobile and shop fields as they are, even though getContext().getString would do the same.

Edge cases stay as they are, because no conditions change. The confirm-password mismatch is checked before its emptiness. Password needs at least 6 characters after trimming. Mobile must be exactly 10 characters. Gender counts as missing when it's 0. Shop URL is checked before shop name, so only one shop error shows at a time. Because the checks run bottom-up and each failing EditText check calls requestFocus, the topmost failing EditText ends up focused. Gender, suffix-with-options and prefix-with-options report through AlertHelper.showError on the TextView, not setError. I need to pass the context to those too without changing which view they target.

Other files need the same treatment. ProductCartPresenter, NewProductAddToCartCallback and ProductFragment need it, and so does anything else still calling the short fragment, transaction, dialog or Gson names. Examples include SweetAlertDialog's e/c/b becoming setTitleText/setContentText/setConfirmClickListener, and the Gson field type. ProductFragment's comment names b() as the place where productId is read. It should name onActivityCreated() so the comment stays accurate. I'll grep for other callers of k(), u(), d() and a() on fragments, but I'll judge each by its receiver type, since a() also shows up on transactions.

A test should pin the observable results of validation. Use a fragment attached to a host, fill in chosen fields, and run validation. Then check the returned flag and the error text on each EditText against the string resources. Cover a mismatched confirm password, a 5-character password, a bad email, a 9-digit mobile with its toast, and a missing shop URL. Also include a fully valid form that returns true with errors cleared. That makes sure the renamed calls resolve to the same strings.